The day/night cycle can compute a palette index one past the end of the map block's palette. At midnight the time is 12 hours from noon, so the index becomes 12 × (palette length / 12). For a 48-entry palette that is 48, which is out of range. The night tint and the map block frame can then fail or show the wrong frame. The index should stay inside the palette at every time of day. Noon should still map to the first entry, and midnight should land on the last usable entry.

Right now `applyNightTint` and the three places that set `block.frameIndex` all use the same formula. They compute `step` as `palette.length / 12`, using integer division before the float conversion. They then multiply `step` by the distance in hours from noon. That distance reaches 12 when `hours` is 0 and `minutes` is 0, so the largest index is 12 × (length / 12). That equals `length` whenever the length is a multiple of 12, which is one past the last valid entry. `applyNightTint` reads `block.palette[index]` directly, so at midnight it goes out of bounds. `frameIndex` gets the same bad value.

I'll base the step on `palette.length - 1`. The largest index then becomes 12 × ((length − 1) / 12), which never exceeds length − 1. For a 49-entry palette the step stays 4, so noon still maps to 0, 18:30 still gives 26, and midnight lands exactly on entry 48. A 48-entry palette gets a step of 3 and tops out at 36, which is in range but leaves the tail unused. I'll update the comment to describe the 49-entry layout. I could clamp the index with `Math.min` instead. I'm not doing that because it would leave the step unchanged and make a different time map to the final entry. Float division would spread the entries more evenly, but it changes the mapping for every palette, and I only want to fix the top bound. The change has to go into all four copies of the formula so the tint and the map frame stay on the same index. The path near the years rollover, which also uses minutes, is one of those copies.

A test should check 00:00, 12:00 and 18:30 for 48- and 49-entry palettes. It should confirm the index stays below the palette length and that noon gives 0. If `hours` can ever reach 24 before it wraps, the distance is still 12 and the result is the same bound. That case probably still deserves a check.